The topics screen's composable item lambdas and loop variables are named in a way that hides what they are. topicsRolePlayItemOne and topicsRolePlayItemTwo give no hint that one is the role-play description shown while the list is loading and the other is the one shown above the loaded topics. The grouping loop still calls each group a "tag" even though the UI treats it as a category with a sticky category header. I want these renamed so they say what they are, with no change to the screen's behaviour or appearance.

At the moment the topics screen defines two LazyItemScope composable lambdas. Both render the msg_topic_role_play_description string with 12.dp padding. The first is used as the opening item of the placeholder list in the loading state, next to CategoryHeaderPlaceholder. The second opens the real list and is described as onSurface at 80% alpha. The names topicsRolePlayItemOne and topicsRolePlayItemTwo only number them, so a reader has to find the call sites to learn which is which. In the loaded branch, grouped.forEach destructures each entry as (tag, tagTopics). Apart from the separator comment, everything around it talks about categories: CategoryHeader, the comment about the category header pinning, and the comment on splitting one category into rows.

The fix is pure renaming. The loading variant becomes loadingRolePlayDescription and the loaded one becomes rolePlayDescription. The loop variables become category and categoryTopics, and the separator comment says "Category separator". I considered merging the two lambdas into one parameterised composable, since their content is nearly the same. But merging would be a behavioural refactor, not a clarity fix, so I keep them separate. The KDoc that refers to the first lambda by name must follow the rename. Other screens get the same kind of cleanup, such as the profile "view all" labels, in keeping with this.

Edge cases are few. The separator check compares category with grouped.keys.first(), which keeps the skip-before-first-group logic exactly as it is. The row key still comes from rows[idx].first().id, so item identity and scroll state do not change. Because the lambdas are top-level vals, anything outside this file that refers to the old names would break. I still need to search the project for topicsRolePlayItemOne and topicsRolePlayItemTwo, including previews and tests, and update them.

Tests should show that nothing visible changed. The loading state should still show the description followed by the placeholders. The loaded state should still show the description once at the top, a divider between categories but not before the first, and sticky headers named after each category. Compilation of any callers confirms the rename is complete.